The countdown to the next live item shows the wrong time when the start is a day or more away. A start 26 hours out shows 02:00:00 because whole days are dropped. The display should show the full remaining time in hours, for example 26:00:00.

In LiveNext, when the next item hasn't started, I build an Interval from now to start and call interval.toPeriod(). That uses the standard PeriodType, which splits out years, months, weeks and days. The code then formats only getHours, getMinutes and getSeconds, so anything from a day upward silently vanishes. The existing comment even admits it: 26 hours shows 02:00:00. I could add getDays()*24 to the hours, but weeks and months would still be lost, and months aren't a fixed length anyway. Passing PeriodType.time() to toPeriod makes Joda fold everything above hours into the hours field, so the formatting code stays as is.

The hours value can now exceed 99. The %02d format pads and never truncates, so a three-digit count prints in full. The comment needs updating to match. A test should pin a start 26 hours out to 26:00:00 and one just under an hour to 00:MM:SS.